In the chart tag class, many attribute setters take parameters with an "Expr" suffix. Examples are setBackground(String backgroundExpr), setBarWidth(String barWidthExpr) and setWidth(String widthExpr). Yet they store the value straight into plain fields such as background, barWidth and width. The suffix suggests an expression that gets evaluated later, which is misleading here and makes the code harder to read. Each such parameter should be named after the field it sets. The file-browser tag's setBaseDir has the same problem and should be fixed the same way. Behaviour and the public setter signatures must not change.

Several setters in DatasetChartTag copy their argument into a field whose name has no "Expr" suffix. These are background, barAlignment, barLabelsOn, barWidth, chartBackground, chartTitle, rangeAxisLabel, threeDDepth, threeDModeOn, valueLabelsOn, valueLabelStyle and width. Their parameters still carry names like backgroundExpr and widthExpr. That makes it look as if they are lazy expressions, like the ones some other setters in the class store. setHeight and setValuesColumn, for example, write into heightExpr_ and valuesColumnExpr_. The mismatch is purely about naming, but it blurs which values get evaluated and which are used as given.

The fix is to rename each of those parameters to the plain field name, so they read as this.background = background. I am not renaming the fields, because other methods in the class probably read them and that would widen the change for no gain. I am also leaving setHeight and setValuesColumn alone. Their fields really are expression holders, so the Expr name fits there. Some bodies assign with this.field = field and need "this." to avoid shadowing the parameter. Every body I rename already writes through this., so that is fine.

The same confusion exists in FileBrowserTag's inner setBaseDir. It takes baseDirExpr and writes it into super.baseDir_. I rename that parameter to baseDir as well. The final modifier and the assignment target stay the same. Parameter names are not part of a Java method signature, so callers do not change. That includes any JSP container that finds setters by reflection on the property name. The tag library descriptors need no edits either.

Since behaviour stays the same, no new test logic is needed. The existing tag tests, or a simple compile and a render of a page using these attributes, should confirm that each setter still fills its field. If I did add a check, it would set each attribute and assert that the matching field or getter returns the exact string passed in. That would guard against a rename that accidentally assigns a parameter to itself.